In the search-live fragment's result handling, the paged list passes through needless explicit casts to a list of live items before it reaches the adapter for load-more and refresh. This is a cleanup. Paging, appending and the empty view should behave exactly as before.

When results arrive, the code checks whether this is a load-more or a first page. A load-more batch of 1 to 20 items is appended with mAdapter.addData, mPage advances and finishLoadMore is called. A first page with items increments mPage and replaces the data with mAdapter.setNewData. Both calls wrap dataList in a cast to List<LiveListItemEntity>. Those casts are probably redundant because dataList already has a type the adapter's methods accept. I will drop them and pass dataList straight through. I need to confirm that dataList's declared type really matches what addData and setNewData expect. If it is a raw or wildcard type, removing the cast could fail to compile.

The conditions stay untouched: the size bounds, the mPage increments, finishLoadMore, and setNewData(null) for the empty view. No other code changes. The only check is that the project compiles without new unchecked warnings. Tests around paging, if any exist, should still show that items are appended, the page counter advances, and the empty view appears for an empty first page.